Creating the C-matrix fails on ordinary input. An unlabelled reaction→metabolite edge should count as coefficient 1, but it crashes instead. A rectangle node with no label still gets handled as a reaction. A blank line or a line without a colon in the metabolite file breaks the parse. A reaction with more than four reactants or products does not fit the row layout, and nothing warns about it. A failed file read is only printed to stderr, and then the command carries on. Please make these cases either work as expected or be reported clearly.

In getRecProdStoiLists the stoichiometric coefficient comes from AttributeHelper.getLabel(inEdge, null), and the same call is used for outEdge. The code then checks stoichCoefR.equals(""), and the comment says an unlabelled edge counts as 1. With a default of null that check can never be reached for an unlabelled edge, because calling equals on null throws. The fix is to pass "" as the default. The existing empty-string branch then does what the comment already promises, so I don't need a separate null branch.

The loop in that method also accepts every node whose shape contains "Rectangle", whether or not it has a label. rctLabel is then null and ends up in the "met" and "Vanted" tables. Reaction labels name the rows and tags, so an unlabelled rectangle has no meaningful row. I'll skip rectangles whose label is null and update the Javadoc to say one row per labelled rectangle node. The rows are still filled in graph order. check() already requires at least 2 labelled rectangle nodes and unique labels. Each row has slots for 4 reactants and 4 products, but check() doesn't enforce that. A fifth edge would probably run past the slots. I'll add a precondition error naming the reaction when getAllInEdges() or getAllOutEdges() is larger than 4, and note that limit in the check() Javadoc.

The metabolite file is parsed with line_.split(":"), and the code then reads the value field. A blank line or something like "pyruvate 3" produces a single field, so reading the value presumably fails. Such lines should just be skipped. I'll split with limit -1 and continue when there are fewer than two fields. The -1 matters: without it, "glc:" would also come back as one field and be dropped silently. With it, the line keeps its empty value field and reaches the value parsing. What an empty value becomes depends on the existing parsing code, probably the initial valueInt of 0, and I should check that. The name stays untrimmed, as the comment states.

On the read path, an IOException is currently printed as "Error2" and execution continues with whatever lines were read. I'll report it through ErrorMsg.addErrorMessage and return. The finally block closes buff and myFile unconditionally, which throws a NullPointerException when opening failed. Both closes need null guards. The Cmatrix class has the same pattern, so there I'll guard the closes and rethrow the IOException. Its NM and VM writers should move to try-with-resources so they are closed even when a write fails.

A test should start from the example graph with the label of R_bio_ex removed and its edges left unlabelled. It should assert that getRecProdStoiLists gives "1" for an unlabelled edge's coefficient. It should then feed a metabolite file containing "glucose: 6", a blank line, and "pyruvate 3", and run the command. The test should check that "C-matrix file created" is reported, that the CSV has the expected row count, and that the first data row shows glucose with 6 and pyruvate with 0. Pyruvate gets 0 because its line had no colon and was skipped.